In the audio-video synthesis screen, the field that holds the video the user picked (filled from the "chosePath" intent extra) is named audioPath. That name is misleading. The same screen also deals with a real audio track, the music to be mixed in, whose path comes from viewModel.audioName. Anyone reading the playback, the space-in-filename copy or the synthesis call has to work out which "audio" is which. The field should be named for what it holds, the source video path. Behaviour must not change: the same extra key, the same playback and the same synthesis output.

Right now the activity declares a field annotated with @Autowired(name = "chosePath") and named audioPath. ARouter injection fills it in initData before the player is created. binding.playerView.play uses it as the video to show, and startSynthesis gets it joined with the "@音视频合成" tag. In the mixing branch it is assigned to the local videoPath, while musicPath comes from viewModel.audioName. The name is wrong because this string is the video, not the audio. The branch that checks containSpace and copies a space-free version via FileUtil2.copyFileAs then reads both audioPath and videoPath next to musicPath, which makes the mix-up easy to act on.

I plan a plain rename to sourceVideoPath. Reusing the local name videoPath for the field would clash with the local variable in the mixing method, which gets reassigned to the copied, space-stripped path. Keeping the field and the local as separate names keeps the original selection apart from the path actually handed on. The @Autowired name stays "chosePath", so the caller's extra key and the routing contract do not change. Only the Java identifier moves.

The other piece that has to follow is the generated injector, AudioVideoSynthesisActivity$$ARouter$$Autowired. It assigns substitute.audioPath directly, so it must now write substitute.sourceVideoPath, or the build breaks. Its comment, and the comment in initData about injection order, should name the new field. That ordering note still matters. Injection has to run before play, or the player gets null, and a null is also what the field holds when the extra is missing. The rename does not change either fact. I should still look through the project for reflective or string-based references to the old field name.

A test should pin down that launching with a "chosePath" extra still lands that value in the field and in the play call. It should also check that a path with spaces still produces the copied, space-free videoPath. The MediaScannerConnection scan should still receive both the original and the copied path.